Fragments inflate their layouts through a separate LayoutRes holder class, not the generated R.layout resource IDs. This duplicates what the build already provides and can drift from the real resources. Every fragment, including QuickBillDetailsFragment, should reference its layouts the standard Android way.

Today QuickBillDetailsFragment's onCreateView inflates LayoutRes.quickbilldetailsfragment_layout, imported from app.res. That indirection adds nothing: the same layout already exists as R.layout.quickbilldetailsfragment_layout, and the file already imports app.R. So I switch the inflate call to R.layout and drop the now-unused LayoutRes import. Everything else, such as IdRes lookups, stays as it is, because this pass is only about layouts. I could instead keep LayoutRes and make its fields alias R.layout, but that keeps the duplicate layer, and the point is to stop relying on it.

The same edit goes through every fragment that uses LayoutRes. Some, like RemitRowFiveFragment, don't import app.R yet and need that import added. Once nothing references LayoutRes, it can probably be removed, but I still need to search for remaining users first. The check that matters is that each fragment compiles and inflates the same layout name as before.